The settings and "me" tab tests tap views by calling performClick directly on whatever findViewById or waitForView returns. Under Robolectric that click goes through even when the view is hidden, collapsed, or on a page that is not on screen. A test can pass while the button it taps is one a real user could never reach. I want every user tap in these tests to fail loudly unless the view is actually being shown. Then a layout or navigation regression that hides a control breaks the test instead of slipping through.

Today the helpers in SettingDetailFragmentTest work like this. openMeTab builds MainActivityHome, idles the main looper and clicks layout_mainmenu_four. openSettings then clicks whatever waitForView hands back for setting_detail_fragment. The tests after that reach straight into the activity: setting_autodownloadicon_ig, setting_wifi_playvideo_ig, setting_push, setting_droplocalcache_ll, setting_version_ll and setting_about_ll. The only thing these calls prove is that a view with that id exists somewhere in the hierarchy. performClick fires the listener regardless of visibility, so the assertions after a tap tell me the listener ran, not that the control was on screen.

The gap is that a test stands in for a user's tap without asking whether a user could make that tap. I want one small check in CircleTestSupport, next to waitForView and waitFor, that every test can share. I'll call it seen. It takes a view, fails with a clear message if the view is null or not shown, and returns the view so the call still reads as one line ending in performClick. A test-local helper or a custom click method per file would spread the same logic across SwitchLanguageTest, PhotoFramePopupTest, SettingSuggestFragmentTest, SettingShareFragmentTest and SettingPrivacyFragmentTest. Those files also tap through this class's openSettings and openMeTab. Returning the view means I only wrap the lookup and leave the click call alone. It also composes with waitForView, which already hands back the view.

Some edge cases need care. findViewById can return null, and the check should report that as "not found" rather than end in a bare NullPointerException. Views inside popups are reached through latestPopup().getContentView(). Whether those count as shown under Robolectric depends on the popup window being attached, so I need to look at how the popups are displayed before trusting the check there. In the auto-download test the same icon is tapped twice in a row. Checking the first tap is enough, because nothing between the two taps could hide it. The confirm button on the cache dialog comes from ShadowDialog, and that dialog is the latest one the tap just opened. I'll leave it as it is for now, but it is a candidate for the same treatment.

The shared helpers and the other setting tests have to move together. openSettings and openMeTab are called from several other test classes, so wrapping their taps covers every test that starts from them. Each of those classes also has its own direct taps: the language rows, the share and privacy panels, the suggestion checkbox and confirm button, and the photo frame buttons. Those should be wrapped the same way, so no tap in those classes skips the check.

What the tests should pin down: every existing scenario still passes with the check in place. Still passing shows that each wrapped control really is visible at the moment it is tapped. The check itself should fail when handed a view set to GONE, or one whose parent is hidden, so it cannot quietly pass everything.